LoginManager needs one way to hook its third-party login buttons and its guest-login button into the all-in-one login dialog's builder. It should not depend on that builder's own method names. This matters because the other login and bind dialog builders are being wired by LoginManager the same way.

Today LoginAllDialogBuilder is a plain builder. Callers register a third-party button through addThirdPartyListener and the guest button through setYkLoginListener. Each dialog builder uses its own method names for the same idea: the bind dialog uses putThirdPartyListener and the user login dialog uses setThirdPartyListener. So LoginManager would have to know every builder's API. I'll give LoginAllDialog a small nested interface holding only what LoginManager binds: setClickListener(name, listener) and setYkClickListener(listener). The builder then implements it by delegating to the existing methods.

I'm keeping the old chained setters rather than renaming them, so current callers keep compiling. The interface methods return void, so they won't chain. The interface is nested per dialog, not shared, because each dialog exposes a different set: the user login dialog also needs setCallback, and the bind dialog needs no guest button. LoginManager still needs updating to bind through these interfaces, and the other builders already implement theirs. A test should check that setClickListener with a platform name gives the same stored listener as addThirdPartyListener, and that setYkClickListener behaves the same as setYkLoginListener.